The feedback submit listener still depends on in-house wrapper packages for collections, maps, null-check helpers and the request type. It also reaches into unclear internal fields of the dialog and the request, such as `dialog.H.i` and `request.mRetryPolicy`. The rest of the app is moving to the standard Kotlin runtime, kotlinx and Volley APIs, so this listener should use the same libraries and the dialog's public button accessor. The goal is to build against the real dependencies without changing behaviour. Tapping submit should still lock the button, show "Sending...", post the same JSON parameters, and use a 10000 ms timeout.

Right now the listener checks the input and then locks the dialog's button by reading `dialog.H.i`, which is unclear. It disables that button, reads the same field again, and sets its text to "Sending...". It then fills a `ParamMap`, sizing an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(hashSet, 10)`. It merges the config item's extra params, using `EmptyMaps.EMPTY` when they are null, and adds `input_layout`. Finally it calls `params.build()`, wraps the result in a POST `JsonRequest` (method 1), writes a `TimeoutRetryPolicy(10000)` straight into `mRetryPolicy`, and queues the request.

The problem is dependency drift. The other files in this migration are switching from `flow.util`, `intrinsics`, `builders` and similar shims to `kotlin.collections.CollectionsKt`/`MapsKt`, `kotlin.jvm.internal.Intrinsics` and `com.android.volley.Request`. If this file keeps the old imports, it keeps those shim packages alive for no reason. The field accesses are the fragile part. `H.i` means nothing to a reader, and a direct write to `mRetryPolicy` bypasses the request's own setter.

I could keep a thin local map-builder type, but that only moves the shim somewhere else. Instead I use `MapsKt.createMapBuilder()` plus `MapsKt.build(params)`, and `MapsKt.emptyMap()` for the null extra-params case, which matches what the sibling files do. I should confirm that `createMapBuilder` and `build` are reachable from Java against the stdlib version in use; they are probably published but not meant as public API. For the button I use `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`, which I believe is what `H.i` held. For the timeout I call `request.setRetryPolicy(...)`. `Intrinsics.throwUninitializedPropertyAccessException` keeps the same name under its new package.

Edge cases. `getButton` can return null if the dialog has not been shown, so the existing null checks around disabling and relabelling have to stay. The button is assigned to a `View` and a `TextView`, which is fine because a `Button` is a `TextView`. The map returned by `build` is read-only, so every `put`/`putAll` has to happen before it. That already holds: the call that builds the map comes after `input_layout` is added. The null extra-params case must still merge nothing rather than throw. The button is still never re-enabled here, and I am not changing that.

Tests should check the following. After a valid tap, the positive button is disabled and reads "Sending...". The queued request is a POST to the config URL. The body carries the selected option keys, the extra params (or none when the map is null) and the encoded `input_layout`. The request's retry policy has the 10000 ms timeout. A build check that the old shim packages are no longer imported here would catch regressions.